The override of `layoutCenterContentArea` in `RVMetadataEditorXmlaCell` names its parameters `x, y, width`, but the values it receives are x, available width and available height. The body then reads "width" as a height and "y" as a width, which is hard to follow and easy to break. Other cells with the same override have the same problem. The parameters should be named and used for what they are, with the layout itself unchanged.

The override takes `(x, y, width, itemLayoutGuide)` and passes them to super in the same order. The base method's slots are x, width and height, so `y` actually holds the width and `width` holds the height. The body relies on that swap. It computes `contentHeight` from `width`, with the existing comment saying the third argument is the available height. It passes `y` as the width to `layoutTopContainer`. It sizes `_originalNameLabel` as `y - containerLeftOffset - leftPadding`. The results are correct, but every read goes through a misleading name. I'm renaming the parameters to `x, width, height` and replacing each use by position: the old `y` becomes `width` and the old `width` becomes `height`. The arithmetic stays identical, so the layout should not shift. Swapping the arguments in the super call to "fix" things would be wrong, because the base signature is what defines the meaning.

I'll apply the same rename to sibling overrides that use misleading parameter names. `SPEvoTaskGroupEditorCell` uses `animateX, animateY, maxWidth`. `SPEvoWorkspaceProviderCompletedCell` and `SPEvoWorkspaceProviderTitleCell` use `x, y, height`. `RVDataAgentCell` uses `padding`, and `SPEvoSubtaskDisplayView` uses `centerX`. The comments in those files that mention `y` as a width need updating too. A layout test should pin down that the subtitle label's frame and the top container's width and height match what they were before for a known cell size, for example 80 high.